The shared static field in the SquireTask base class that holds the current raid layout is named chamberState. It is typed as RaidLayout and is filled from the plugin's getRaidLayout(), so the name suggests some other kind of state object. Anyone reading the eligibility checks, the raid setup task, or the layout tests has to work out that "chamber state" just means the raid layout. The field should carry the same name as the thing it holds, and every reader and writer should use it. Behaviour must not change.

Right now SquireTask declares a protected static RaidLayout called chamberState. Before each task acts, the base class's validation copies plugin.getRaidLayout() into that field and returns false if it is null. isChamberEligible then reads it many times. It checks whether the rooms list still contains UNKNOWN_COMBAT or UNKNOWN_PUZZLE. It rejects the raid when crabs, ice demon, thieving or tightrope appear and the matching config toggle is off. It also allows VESPULA only when isScavengerPath() is true and Vespula is enabled. The type, the getter and the setup call all say "raid layout", and only the field name disagrees. That mismatch is the whole problem.

I'll rename the field to raidLayout. The other option the code suggests is to drop the static field and call plugin.getRaidLayout() wherever it is needed. That would change behaviour: the field takes one snapshot per validation pass, and isChamberEligible assumes the layout does not change under it while it runs. The test also needs to inject a layout directly. So I'm keeping the static field and its protected visibility, and changing only the identifier. The null check, the room filtering and the order of the checks all stay exactly as they are.

There are other uses outside the base class that must change along with it. SetupRaidTask prints chamberState.getStatus() through the inherited field, and RaidLayoutTest assigns SquireTask.chamberState before calling isChamberEligible on a SetupRaidTask instance. Both have to switch to raidLayout, or the build breaks. Other SquireTask subclasses probably read the field too, so I'll search the whole project for chamberState, including reflection or string references, before I call the rename done. The local variable rooms inside isChamberEligible keeps its name. It does not clash with the field.

For tests, the existing RaidLayoutTest already covers the important behaviour. It sets a config key to false, assigns a layout to the static field, checks eligibility, and then restores the config. It should keep passing once it assigns to raidLayout, which shows that the eligibility results for each disabled room type are unchanged. It is also worth pinning down that a null layout from the plugin still makes validation return false.